The Vertretungsvollmacht (power of attorney) dialog for steuertinp 2011 still builds its navigation bar from the old forms-dialogs navigation panel, and it calls a loading method on the general procura panel that no longer matches that panel. The other tax-year versions of this dialog are moving to the shared Swing navigation panel. This dialog should do the same, so that it keeps compiling and still opens help on the "rappresentare" topic.

Right now the navigationPanel field and getNavigationPanel() use com.calbetra.forms.dialogs.NavigationPanel, and the help page is set with setPageKey("rappresentare"). Each sibling Vertretungsvollmacht uses a slightly different method for this (setHelpTopic, setHelpKey), which is part of why I'm standardising. I'll switch the import, the field type, the getter's return type and the constructor to com.calbetra.swing.IFNavigationPanel. I'll set the topic through showHelp("rappresentare"), the same call the 2012 tinp and 2011/2012 tice dialogs get. The component name "SteuerNavigationPanel" and the handleException wrapping stay as they are. The Javadoc above the getter still says "NavigationPanel". I could tidy that, but it has no effect on behaviour.

In the load method, the general panel is now loaded through loadValues(prefix, getModel()), matching the 2012 tinp dialog. The shared "V1" + number + "_" prefix stays, and the PG_/PL_ suffixes still keep the two tabs apart. I'm only changing the general panel's call. ProcuraLimitataPanel keeps loadFromBundle, and whether that method still exists on the limited panel needs a look before I'm done. A test should open the dialog, check that the navigation panel is named "SteuerNavigationPanel" and points to the "rappresentare" help, and check that loading a given procura number fills the general tab from the right prefixed keys.